The test sources are full of references to issue-tracker items: KDoc summaries that open with "Issue 17, job 1:" or "Issue 41, item 6:", and inline comments such as "// issue 48 item 4: the list from the top". These numbers tell a reader nothing about what a test checks. They go stale as the tracker moves on, and they make the test docs read like a changelog rather than a description of behaviour. Remove the issue references from the catalogue-browsing tests and the other test classes. Each comment should still describe, in plain words, what the test pins down.

In the catalogue-browsing test class, the class KDoc starts with "Issue 17, job 1:" and later repeats "issue 41:" partway through its sentence. Two test KDocs start with "Issue 41, item 6:" and "Issue 41, items 4 and 7:". Two assertions carry trailing comments that start with "issue 48 item 4:", one on the container's top being 0 and one on the toolbar sitting above the filter list. Each comment mixes two things: a pointer to where the requirement came from, and the requirement itself. Only the second part helps someone reading a failing test.

My plan is to drop the prefix and keep the descriptive wording, capitalising where a sentence now begins. The class KDoc's mid-sentence "issue 41:" becomes just a semicolon-joined clause: "…after the start gates; the list's filter, the tab's tour, the second business's range." I don't want to rewrite the descriptions, since they already say what is asserted, such as "the list from the top, no band above it" and "the toolbar above the filters". Deleting the comments entirely would lose that. Adding a separate traceability annotation would keep the noise I'm trying to remove.

The same pattern runs through the favourites, home services, search and product details tests. There, "Issue 54 item 4 from the start:" becomes "From the start:", and the favourites test's "Issue 48 item 9 from the start:" gets the same treatment. A bare comment like "// issue 82 item 4" has no description after it, so it goes away completely. I need to be careful with multi-line KDocs: the product page one spans two lines, and only its first line carries the issue text. Other files probably hold similar references, so I'll search for "issue" case-insensitively across the test sources to catch them all. I'll also check that words like "items" in descriptive text aren't caught by mistake.

No behaviour changes. Every assertion, test name and annotation stays as it is, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a final search finds no remaining issue-number references.